Races have no model of the road itself, so nothing can place cars on the course, measure lap progress or find barriers. The trackside camera spots already trace both course layouts. The road should be built from that same data, so the camera and the road always agree.

CameraFollower holds the camera spots in trackTable and in trackTableAlt, which is used when layoutType is 2. Each spot is four ints (x, y, z, track position), and a track position of -1 ends the table. Both arrays are private static final, so only the camera can read them. The new course-geometry class needs exactly these spots as spline control points. I could copy the tables, but two copies could drift apart and the road would stop matching the camera. A getter would add little. So I'm making both fields package-private and leaving their contents alone. Package code could then write into the arrays, so readers must treat them as read-only.

applyTransform loses its @Override. My guess is that it no longer overrides anything in FigureObject after the related edits. With the annotation left on, it would then fail to compile. I still need to confirm what FigureObject declares now.

A test should check that both layouts build from the unchanged tables and that the -1 terminator is found. It should also check that camera behaviour stays the same.